The game hooks in AdsGameSpecific now take the mediation layer's ad unit type and a renamed config-loaded hook, so the legacy ad paths (renreria, ironSource, mopub) no longer match what those hooks expect. Impressions, views, load status and the config-loaded signal must keep reaching the game from every legacy mediation path.

At present PSRenreriaAds forwards its own legacy AdUnit straight to AdsGameSpecific.afterImpression, afterView and updatePlacementLoadStatus(status, adUnit), and it calls AdsGameSpecific.mopubDartConfigLoaded. The game-specific hooks now expect the mediation layer's AdUnit type, updatePlacementLoadStatus takes an extra boolean, and the config hook is named mediationDartConfigLoaded. So these calls have to be converted. PSIronSourceAds and PSMopubAds have the same calls and need the same edits.

I could copy fields inline at every call site. Instead I'll put a single static converter on the legacy AdUnit, toMediation. It returns null for null and maps null strings to "". That null handling matters because PSMopubAds checks adUnit != null before using it, so a null can reach the converter. The mopub ad type carries over as the mediation ad type. For the new boolean I pass false from all three sites. The wrapper's own mopubDartConfigLoaded keeps its name because callers depend on it. Robolectric tests per mediation type should check that the game still sees afterView with the unit's name and that load status still reaches Flutter.